LikeRunSessionWithDataStoreUseCase does not compile. The default for its dispatcher parameter refers to `Dispatchers.d`, which is not a real dispatcher. It needs a valid default that suits the network and data-store work behind likes, so the class builds and callers can rely on the default.

In the constructor of LikeRunSessionWithDataStoreUseCase, the `dispatcher` parameter defaults to `Dispatchers.d`. That looks like an unfinished edit, and it fails to compile. The same `dispatcher` value is passed into the defaults of AddLikeForOwnUserUseCase, RemoveLikeOfOwnUserUseCase and LikeRunSessionByUrlUseCase. So one broken default breaks the whole default construction path. Callers that pass their own dispatcher are probably untouched.

I could pick Main, Default or IO. The work goes through appendixRepo (a RemoteAppendixRepo by default) and through SocialInteractionsDataStore. That is I/O-bound work, so `Dispatchers.IO` fits. Default is meant for CPU-heavy work, and Main would block the UI. I only change the default expression. The parameter name and its type, CoroutineDispatcher, stay as they are, so injecting a test dispatcher still works. A test should build the use case with an injected test dispatcher and check that liking and unliking complete. The real proof is a successful build of the default constructor.